In the exam family list adapter, the local variable holding the "正确率：" or "分数：" label text is named `yes`. The name says nothing about what it holds and makes the binding code confusing to read. It should be renamed to something that describes the result label. What the screen shows must not change at all.

In the branch that handles visible content, the adapter builds a label string and passes it, together with `item.getPercentCorrect()`, to `Utils.getTextViewFore`, then sets the result on `tv_submitCount`. That string is "正确率：" plus the value when `getJobType()` is 0, and "分数：" plus the value otherwise. In both branches the local is called `yes`, which probably comes from an earlier "correct answers" idea and no longer fits, especially in the score branch. The neighbouring local `corrects` holds the ranking text, so the naming is misleading as well as vague.

I'll rename `yes` to `resultText` in both branches. It covers both the accuracy and the score case. I'm leaving `corrects` and the rest of the logic alone to keep this a pure rename with no change in behaviour. Each local is scoped to its own branch, so there's no collision, and nothing outside the method refers to it. No test is really needed. At most, a check that `tv_submitCount` still shows the same text for each job type.